Tapping a banner in the auto-scrolling image pager sometimes acts on the wrong banner once pages start being reused: it takes the link of whatever page that view first showed, not the one on screen. Also, each time the banner list loads again, more indicator dots appear. Taps should follow the visible banner, and there should be one dot per banner.

In getView, the click listener on vh.img is only attached when a new view is inflated, and its anonymous class reads the position that getView was called with at that moment. When RecyclingPagerAdapter hands back a convertView, only the image resource is set again. The old listener stays, still mapping the old position through getCurrentPosition. So after a few swipes, a tap reads listData for the wrong index. I could attach a fresh listener on every bind, but that means a new object per bind. It is cheaper to keep the single listener and store the current position as a tag on vh.img on every call. Then onClick reads v.getTag() and maps it with getCurrentPosition, as it does now.

addDot appends one ImageView per item to dotLayout and never clears it, so a second load stacks new dots on the old ones. Clearing dotLayout first fixes that. A test should swipe past enough pages for views to be recycled, tap, and check that the response matches that banner's url. Given the current code, only "1", "2" and "3" do anything. The test should also check that dotLayout's child count equals listData.size() after a reload.